The paging list screens call the shared page controllers and resource adapters through different names for the same operations. One screen sets a "next page URL", another a "load more URI", another calls "load next page". Starting the first load and registering the data listener are just as inconsistent. This makes the screens hard to read side by side and easy to misuse. I want one consistent vocabulary for controllers and adapters everywhere, with each screen's loading behaviour unchanged.

In TelevisionIntroductionView, `mLoader` is a ListPageController, and `TelevisionPullListener` is registered on it through `setPullDataListener`. If `mShowInfoItemTO` is present and `initListData` returns a non-empty list, the adapter is filled with `setData` and `addPullEngine` runs. That switches the list to BOTH, takes the last adapter item's `lastts`, and hands the controller the next-page URL built by `getShowInfoUri(uid, lastts, "0", "20")` through `setNextPageUrl`. With no preloaded info, `startRefresh` kicks off a pull-down load. The trouble is not what this screen does. It is that every caller uses its own verbs for the same steps: `setLoadMoreUri`, `loadNextPage`, `setPageListener`/`loadFirstPage`, `refresh`. I am settling on one set for all controllers: set the data listener, start loading, request the pull-down or pull-up URL. Adapters get matching set, append and clear item operations.

I am renaming rather than adding aliases, because aliases would leave both vocabularies alive and the confusion would remain. Every caller therefore has to move at once. That includes `TelevisionPullListener`, which calls the adapter's set, clear and add methods, and the other list and grid screens. The further controller and adapter classes still need a look. `addPullEngine` calls `getItem(length-1)`, so it must only run after a non-empty fill, which this path already ensures. A test should check two things. With preloaded resources, the list fills without a request. Without them, loading starts. It should also check that the pull-up URL still uses the last item's `lastts` with "0" and "20".